The ad day dashboard no longer builds against the current chart and utility APIs. The chart point no longer accepts its tooltip text through plain property assignment, and the percent formatter it uses has been renamed. Related callers elsewhere in the app hit similar mismatches. Bring the dashboard in line with these APIs so it builds again, while keeping the tooltip text and the spend-share value exactly as before.

The dashboard builds `LineChart2.ChartPoint` objects for the spend and sales series and assigns `tipText` inside `apply`. `setTip` assigns the same field on a point built elsewhere, using the `ad_sku_tip_content` string formatted with date, sales, spend and ACoS text. `ChartPoint` now probably exposes the tip only through a `setTipText` method, so Kotlin property syntax no longer resolves. I will call `setTipText(...)` in all three places and pass in the same values. The spend-share helper returns "-" when `sum == 0f`. Otherwise it calls `Ama4sellerUtils.formatPercentValue(spend / sum * 100.0)`, and that name has been replaced by `formatPercentage`. I could add an alias in the utility class to keep the old name, but other callers are already moving to the new names, so I will point this caller at `formatPercentage` too.

The zero-sum guard stays as it is. I still need to check that `formatPercentage` accepts a Double and formats decimals and the percent sign the same way the old function did. A test should pin down that the tip text on spend points, sales points and `setTip` is the formatted resource string. It should also check that the share is "-" for a zero sum and matches the previous output for a normal ratio.